Importing several CSV files at once goes wrong when one of them has a valid class header but a data line with too few fields. The class from that file is already saved by the time the short line is reached. The error handling then behaves badly: the user can get more than one error alert for that one file, or the rest of the batch may not finish cleanly. I want a bad line in one file to produce exactly one error alert naming that file. The other selected files should still import, and the final summary and class list should match what is actually in the database.

In ImexportActivity, when an import fails partway through a file, the catch block posts a feedback alert built from msg_75, the file name and the error message. It then runs ROLLBACK on db unconditionally. For a file like Short.csv, the class row is committed before the data lines are read. When the short line throws, there is probably no transaction open any more, so the ROLLBACK itself throws. That second exception escapes the handler. It likely surfaces as a further alert about the same file, and it may disturb the worker loop that goes on to the next file. The root cause is that the handler assumes a transaction is always active at that point.

The smallest fix is to guard the rollback with db.inTransaction(). The alert is still posted once, and nothing is undone that was already committed. I could instead wrap class creation and data insertion in one transaction, so a bad line also removes the class. That would change what users see: the class would vanish. It would also reach deeper into the import flow than this bug needs. I could also wrap the ROLLBACK in its own try/catch, but that hides real rollback failures. Checking inTransaction states the intent directly. So the accepted behaviour stays the same: the class from the failing file remains, and its data lines are not imported.

In the existing ImexportTest import scenario, I will also select Short.csv in the file list, the same way Cards.csv is selected. This needs a fixture whose class line is valid and whose later line is short. I still need to confirm it exists among the test assets, or add it. With that file in the batch, the completion alert becomes msg_79 followed by "3" instead of "2". The non-zero class count goes from 7 to 8, because Short.csv's class is committed. The main screen's class list, minus footers, must also reach 8, so the wait loop and the final assertion both change to 8.

The important thing to pin down is the single alert. I will add a small helper that walks ShadowDialog.getShownDialogs() and counts the AlertDialogs whose message contains a given file name. Asserting it returns 1 for "Short.csv" catches the double-report directly. This does not depend on which alert happens to be latest. The existing Cards and "Shop, the" assertions stay as they are, to show the other files still import correctly alongside the failing one.